When Android kills the app in the background and the user returns to the chapter list screen, the shared data list is empty, so opening it crashes. The screen should load the books itself and show the chapters once they are available.

Right now ListInfoActivity reads viewModel.getListDate()[position].list during setup and copies it into mShowListDate. It assumes DataParseModel has already been filled by an earlier screen. After process death the activity is recreated straight from its intent, the shared list is empty, and indexing it throws. The detail screens for each tab have the same hole, so they should all get the same fix.

Rather than add an emptiness check and finish, I'll observe mListDateResult and call initData(this) so the screen loads the data itself. When the result is true, I fill mShowListDate and call notifyDataSetChanged on mListInfoAdapter, since the adapter is probably already attached with an empty list. A false result is ignored. An out-of-range position still throws, and a missing extra still falls back to group 0. A test should clear the list, launch with a position, and wait until the grid shows that book's chapters.